Several places in the app still have casts that do nothing. In LoadingMapViewModel, the phone setting list's first entry is cast to CommonSettingData before getValue() is called. This clutters the code and its comments. Remove the casts and leave the behaviour unchanged.

In LoadingMapViewModel, the phone lookup throws a NullPointerException when phoneList is null or empty. Otherwise it returns the value of phoneList.get(0), first casting that element to CommonSettingData. The element probably already has that type, since the list seems to be declared with it. The cast therefore adds nothing, and the extra import of CommonSettingData is only there to serve it. I want to drop the cast and the import, and shorten the comment so it no longer talks about casting. The empty-list check and the NullPointerException stay exactly as they are.

ReturnGoodsViewModel has the same pattern, so it gets the same cleanup. While I'm at it, I'll also remove the other no-op casts: the double casts in the adapter and in CheckItemActivity, the String cast on the FCM command, and the Kotlin `as` cast in Order. Before removing each one I still need to confirm the value's type, so that arithmetic and comparisons come out the same. No new test is really needed, but an existing check should still show that the first value is returned and that an empty list still leads to the error.